When the Wi-Fi SSID is logged, the first and last characters are always dropped on the assumption that the name is wrapped in quotes. Unquoted SSIDs lose real characters, and a one-character value probably throws. Only surrounding quotes should be removed, leaving other names intact.

In LogIntentService, the code takes the SSID from the WifiInfo returned by getConnectionInfo(). Whenever the string is non-empty, it calls substring(1, length - 1), on the assumption that Android always returns the name wrapped in double quotes. That is not always true: an unquoted name loses its first and last letters. A single-character string gives substring(1, 0), which throws. The existing comment says such exceptions are caught in onCreate, but per that comment a throw there likely derails logging for that run rather than recording a value.

I will replace the emptiness check with a guard that strips only when the string has at least two characters and both starts and ends with a double quote. Otherwise the SSID is kept exactly as returned. The length check covers a lone quote character, which would otherwise pass both startsWith and endsWith. Tests should pin down four cases: a quoted name like "office" gives office, an unquoted name is left unchanged, the empty string and a single quote character are left alone without throwing, and the two-character "" becomes empty.